When an audio file can't be opened for preview in the audio editor dialog, the IOException is silently swallowed and setup carries on as if playback were ready. The user should instead be told the file isn't supported, and the dialog shouldn't go on configuring playback.

In DialogAudioEditor, the player setup runs inside a try block that catches IOException and does nothing. If the data source fails, for instance because the format is unsupported or the file is unreadable, execution falls through to the seek bar setup. The comment there says the seek bar's max is the playback duration. So we go on configuring the seek bar and playback state from a player that was never prepared. That probably shows nonsense or fails later, and the user gets no explanation.

I'll show a message through PopupViewHelper.showMessage using the existing file_not_supported string, then return straight away so nothing after the catch runs. I prefer an early return to wrapping the rest in the try, because the seek bar code depends on a successful prepare. DialogVideoEffect gets the same treatment with its own popup and error_general. A test should feed an unsupported file and check that the message appears and that seek bar setup is skipped.